NavigationDrawerActivity now lives in the sfcore navigation_drawer.A_Home package rather than the zeus one. PageChangeListener still casts the favourites fragment's activity to the old zeus class. It needs to point at the relocated activity so the snackbar refresh keeps compiling and working.

In the default branch of PageChangeListener, reached for every kind other than 0, 1 and 2, the target is cast to FavouriteBaseFragment. Its getActivity() is then cast to com.oblalin.aurora.zeus.navigation_drawer.A_Home.NavigationDrawerActivity, and updateSnackbar() is called when the activity is not null. Because the activity class is moving to com.oblalin.aurora.sfcore.navigation_drawer.A_Home, that fully qualified reference no longer resolves. The fix is to change both the declared type and the cast to the sfcore name.

I keep the fully qualified form instead of adding an import. The surrounding code already writes the names out in full, and the file may refer to other similar names. Sibling classes like DrawerToggleListener and HostResolver are being updated the same way, and so are many imports. The null check stays as it is. A test should check that swiping pages under a favourites fragment hosted in the sfcore activity still calls updateSnackbar without a ClassCastException.